The full-screen ad coroutine still uses the old names: EventLogger from app.analytics, AdShowMode.DIRECT, and BooleanCallback.SECOND. The ad code has moved to AnalyticsLogger, AdPlacement and descriptive callback names, so this file falls out of step with the rest. It should use the shared names and keep its behaviour.

showAdCoroutine shows a "preparing ad" dialog unless the queue's config is the DIRECT placement, compared by identity. After showing, it sets the queue's pendingAction to the no-op BooleanCallback.SECOND, starts the next load, and logs a placement event through EventLogger. Around it, BooleanCallback's instances are becoming INITIAL, AFTER_SHOW and AFTER_ATTACH, which say when each is set. Logging elsewhere goes through app.analytics2.AnalyticsLogger, and DiskCacheStore already reads config as an AdPlacement. The old references here no longer match those definitions.

The fix is a pure rename, so behaviour stays the same. The DIRECT check switches to AdPlacement.DIRECT and keeps the identity comparison. SECOND maps to AFTER_SHOW because this is the after-show path. The inline-ad coroutine gets AFTER_ATTACH for the same reason. The logged event and its params stay unchanged. Other callers of the old names still need a look. A test should check three things: DIRECT queues skip the dialog, pendingAction is AFTER_SHOW after a show, and a reload is started.